The social group page needs a shared model of the groups and a way to follow the user's session. Pages have to reach both through the app controller, because the page controller does not offer them yet. Without this, the group page cannot load a group's name and settings before showing its threads, and pages cannot react when the user signs in or out.

Right now AppController builds the API caller, the request executor and the ServiceManager, and that is everything it holds. PageController declares getApiController and nothing for session or model state. The new ResourceModel calls app.getSessionManager() to register session listeners. SocialGroupPage calls app.getModelManager().getSocialGroupModel() to load groups before the thread list. Both calls need AppController to own one instance of each. I am adding them as abstract getters on PageController, which AppController overrides. That follows the existing getApiController pattern, so no singleton or static state is needed.

Order of construction matters here. ModelManager takes this and builds a SocialGroupModel, and that model probably reaches into the controller. So I create it in the constructor after super(mainActivity) and after serviceManager. The SessionManager has no dependencies, so a field initializer is enough. A test should check that both getters return the same non-null instance on every call, and that a session change reaches the listeners registered through a model.